Saving from the settings screen can lose data. If the saved settings haven't loaded into the screen yet, the save starts from built-in defaults and overwrites fields the user never touched, such as the default room nickname. The server host, room host and port typed on the screen also aren't kept. A presence mode or status chosen here lasts only for the current session, not later sign-ins. Saving should keep everything already stored, record the server fields, and remember the chosen presence.

The save routine, probably persistSettings, builds its object by copying `settings.value`. That value comes from a `stateIn` with `WhileSubscribed(5000)` and an initial `AppSettings()`. So until the flow has emitted, the copy starts from defaults. Every field not listed in the copy, and the nickname fallback, then gets default data written over the stored values. I'll read a fresh snapshot with `settingsRepository.settingsFlow.first()` and base the copy on that. Keeping the `StateFlow` alive longer would only narrow the window, not close it.

The same copy should carry `host`, `mucHost` and `port`. `port` is text, so an entry that doesn't parse keeps the stored port instead of failing or writing zero. The nickname keeps its current rule: a non-empty name that fails `RoomNamePolicy.validNickname` falls back to the stored nickname, and now that means the snapshot's. Persisting the server fields isn't enough in this file alone. The preference writer has to write HOST, MUC_HOST and PORT, and I need to check that the reader maps them back. The doc comment on `settings` should stop saying that persisting copies from it.

For presence, the current code only applies the mode and status to the live session. After applying them I'll launch a write of the mode name, defaulting to `available`, and the status, defaulting to empty, so later sign-ins can send it. I still need to confirm that PresencePolicy reads these back.

Tests should cover three things. A save made before any collector has subscribed must leave untouched stored fields intact. A non-numeric port must keep the stored port. A presence change must end up in storage.